The Realm proxy classes fetch column info for a model class through a schema method named `c`, which says nothing about its purpose. The same call appears in `newProxyInstance` and wherever a linked object is copied or updated, across many proxy files. These lookups should use the schema's descriptively named `getColumnInfo` accessor, so the generated proxies stay readable and keep matching the schema API they depend on.

In this proxy, `newProxyInstance` fills the thread-local `BaseRealm.RealmObjectContext` with the realm, the row and `realm.getSchema().c(AtmDetails.class)`. It builds the proxy and then clears the context. The copy-or-update path for the `free_period` link also takes `getSchema().c(FreePeriod.class)`, casts it to `FreePeriodColumnInfo` and passes it to `FreePeriodRealmProxy.d`. The fix is to call `getColumnInfo(Class)` at both sites and leave the arguments, casts, update flag, cache and flags as they are. Whether `c` is kept as an alias or dropped from the schema still needs a look. If it is dropped, every proxy that still calls it will stop compiling, so the sweep has to be complete.

I'm changing only the schema lookup name. I'm not also renaming `FreePeriodRealmProxy.d` or `builder.C`. They are equally unclear, but renaming them touches other signatures and belongs in a separate change. The same swap has to happen in CardTemplate, CreateAccount, CreateAccountWrapper, CardTemplatesLimits and the other proxies. Tests should check that `newProxyInstance` still gives a proxy its row, and that copying an object with an unmanaged `free_period` stores a managed linked copy.